When a screen goes to the background while a progress dialog is open, hiding the progress does nothing, so the stale dialog is still there when the user returns. Separately, the success dialogs close themselves from a background timer, which can touch the dialog off the UI thread or after the screen is destroyed. Progress should close whenever the screen still exists, and the auto-dismiss should be reliable.

Right now hideProgress() bails out when isWindowAvailable() is false. Its comment says that also happens below STARTED, so a stopped activity keeps its progress dialog on screen. Hiding should only be refused once the component is destroyed. I'll check the lifecycle directly against CREATED rather than widen isWindowAvailable(), because that helper probably still guards the show paths, where stopping should keep blocking. I'll keep the same warning log and only update the comment.

The two success-dialog timers call successDialog.dismiss() straight from the TimerTask thread. That runs off the main thread and can fire after the activity is gone. I'll post the dismiss through componentHolder.runOnUiThread and skip it if componentHolder.isDestroyed(). timer.cancel() and the intent/finish handling stay where they are. A test should pin three things: hideProgress() closes the dialog in the STOPPED state, it does nothing after DESTROYED, and the delayed dismiss runs on the UI thread and is skipped once the holder is destroyed.